The class that drives the animated on-screen assistant is called ChatScreen. That name is misleading: the object owns the voice engine, the TTS controller, the animation timer and the chat dialog, and it is attached to several activities. The class should be renamed to reflect what it is, and every use should be updated so the app keeps building and behaving as before.

The ChatScreen type is really the assistant itself. Its own doc describes an animated assistant whose timer replays the animation and whose tap opens the chat. The UserContext comment already calls it "its ChatScreen" while talking about "the assistant". I'm renaming the class to Assistant, including its constructor. It's a pure rename. The fields, the start/open/load calls and the screen numbers each activity sets stay untouched, so behaviour doesn't change. I'm not splitting the chat dialog out into its own class. That would be a real redesign, and ChatSendListener reaches straight into its dialog and inputField.

Every reference has to move together or the build breaks. That covers the imports and fields in activity_estadistica, principal, EmitirRH, consulta_itf, consulta_contribuciones and detalle_contribucion. It also covers SmartSync's constructor, ChatPresenter, ChatSendListener, the local in ActivityTaskRunnable, and the UserContext comment. ChatSendListener's field is still named chatScreen, and so is the test class ChatScreenTest. Those are probably worth revisiting later. The existing Robolectric test only needs its type updated. It should keep passing unchanged, which confirms the rename is behaviour-neutral.